The team tests pin down two behaviours today: a group added to a project shows up among that project's groups, and a nameless group is refused with the server's message. Nothing covers a group that has left a project and is brought back in (进场). That path has two steps. The group is marked as having left, and then it is assigned to the project again. The group should then appear among the project's in-scene groups and no longer among the groups that left. That coverage is wanted so a regression in re-entry is caught.

GroupTest drives the presenters against a local Backend through one Views class. That class implements GGroupAddContract.View and GGroupLibraryContract.View. It records errors, a flag when dealResult fires, a count of hideProgress calls and the last page passed to showList. leaveSuccess exists but does nothing. The helper groupsOfP1 asks GGroupLibraryPresenter for page 1 of p1's groups with the status argument null. It waits until a list arrives or hideProgress has fired more than once, then returns the names. Nothing here can tell groups in scene from groups that left, and nothing can see whether a leave succeeded.

To cover re-entry I need three things. I need to leave a group, to assign it back, and to list p1's groups filtered by status. GGroupLibraryPresenter already has leaveGroup(position, id). It reports through leaveSuccess, so I count those calls in a new left field and wait until it equals 1. Assigning goes through GroupAssignPresenter.assignGroup(projectId, ids). Its view contract is GroupAssingContract.View; the odd spelling is the existing name, and I follow it. Views implements that contract too. Assignment success probably arrives through dealResult, the same callback the add screen uses, so I wait on the existing added flag. I should check that GroupAssingContract.View asks for nothing beyond what Views already provides.

For the listing I add an overload groupsOfP1(view, status). It passes the status through to getGGroupLibrary: 0 means in scene and 1 means left. It clears view.list first so the wait cannot pass on a page left over from an earlier call. The wait here is only for a list. This overload is used only where a list is expected, and the original helper keeps its error-tolerant wait and its assertion for the add cases. The name extraction moves into a shared names helper so both overloads build their result the same way.

The test begins by leaving gp1, the seeded 钢筋一班 in p1, with position 0 and the id "gp1". It then checks that the left listing is exactly that one group. That step confirms the starting state, so the re-entry assertions mean something rather than passing on a group that never left. After assignGroup("p1", ["gp1"]) the in-scene listing must be exactly 钢筋一班 and the left listing must be empty. The empty check matters. A backend that adds a second record on re-entry would pass the first assertion but fail the second. The listing is read with an ordered equality against a single-element list, which also catches duplicates in the in-scene list.

The class comment gets one more clause describing the re-entry behaviour. The existing tests keep their assertions. The only shared things that change are that Views now counts leaves and also implements GroupAssingContract.View. Whether the backend stub handles the status filter and the assign endpoint is outside this class and needs a look.